XML that we fetch from network devices, both device descriptions and SOAP action responses, is parsed with whatever the default parser accepts, including documents that carry a DOCTYPE declaration. We want all XML read from devices to reject any document type declaration, and to handle that the same way in every place we parse device XML. The data comes from devices we don't control, so its handling should be strict and predictable.

Right now `Service.invoke` builds a parser inline with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` to read either the input stream or, on a non-200 response, the error stream. `ServerDescriptionLoader.load` creates its own default builder the same way to parse the description at `location`. Neither one configures anything, so a DOCTYPE in the incoming document is processed normally. I'll add a single static factory method, `Service.parser()`, that enables the `disallow-doctype-decl` feature and returns the builder, then use it in both places. One shared helper is better than patching each call site on its own, because the next parse call would then probably copy the same two-line default again. `Service` is the right home because the loader package already depends on `app`.

Edge cases: `setFeature` throws if the JAXP implementation doesn't recognize that feature name. The default JDK parser probably supports it, and the helper declares `throws Exception` either way. A device that really does send a DOCTYPE will now make the parse throw, even on the error-stream path in `invoke`. How that exception reaches callers still needs a look. Tests should confirm that a document with a DOCTYPE is rejected and that normal descriptions and UPnP error responses, such as the 401 case, still parse.